Some links, such as the title link on a game community page, carry confirm_login=1 because the screen they open only makes sense for a signed-in user. Today the router ignores that parameter: a guest who taps such a link lands straight on the screen, with no account behind it. A guest should be asked to sign in first, and after a successful sign-in the same link should open its screen. If the guest backs out, nothing should open.

Today the router resolves the link's host through RouteTable.screens. An unknown host goes to cannotOpen, and any other host starts the screen's Activity with the link as the Intent's data, whatever the query says. A confirm_login=1 parameter is therefore passed along but never acted on, so a guest reaches an account-only screen. The check belongs right after the screen lookup, so a link with an unknown host still gets the cannot-open path instead of a login prompt. If the parameter is "1" and SessionServiceProtocol reports no logged-in user, I hand off to LoginServiceProtocol.askToForceLogin and return. In its LoginResultListener I call startScreen(context, link) again only when success is true. Going back through startScreen re-reads the route and the login state, so on success the user falls through to the normal Intent. A cancelled login starts nothing. An already signed-in user sees no change, and any other value of the parameter is ignored.

The class comment should state the new rule. The existing test for the game-title link has to change: it should check that the login screen starts first. After a sign-in through the session service and the login screen closing, it should check that GameTitleActivity starts with the original parameters such as myUserId. The listener probably fires when the login screen closes, but that still needs a look in the login service.